The codebase reaches RxJava through a project-local `CardObservable` type, and through similar wrappers such as `CardObserver`, `Disposable` and `ViewModel`, instead of the library types. This extra layer hides standard operators and confuses readers. It also keeps code from interoperating cleanly with library APIs. The mini-jam info screen and the other callers should use RxJava's own `Observable` directly, with unchanged loading behaviour.

Right now the mini-jam info activity shows a `LoadingDataDialog`, then zips two sources, the front page and the status/info request, into a map keyed by class name. That way a single onNext stores both results. Both private factory methods are declared to return `CardObservable` and wrap `ApiRequests.fromSupplier`. I am switching this file to `io.reactivex.Observable`: the import, the `zip` call and the two return types. The zip combiner, the map keys and the request URLs stay exactly as they are.

This only compiles if `ApiRequests.fromSupplier` itself returns `Observable`. That is probably part of the same sweep, but I still need to check it. The same migration covers `PuzzleRequestUtils.createObservable`, `BaseSimpleViewModel.getObservable`, the two WebSocket reconnect timers, `PayManager`, `FeedShowStatisticLogic` and `OrderListViewModel`. Where the project wrappers for observer, disposable and view-model appear, they give way to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `android.arch.lifecycle.ViewModel`. I am renaming types rather than adding an adapter, so nothing should behave differently. A test should still check that the screen receives both `MiniJamFrontPage` and `MiniJamInfo` in the zipped map. It should also check that a failure in either request reaches the error subscriber and the dialog is dismissed.